Some article rules have no tests guarding them. A bulk delete that names an article that does not exist should fail with ARTICLE_NOT_FOUND and leave the other named articles in place, not delete part of the list. A user who did not write an article must not be able to edit or delete it, even when its board has no permission rows stored. And reading an article must follow the rights of the board it actually belongs to, not whichever board id the caller passes. I want these rules pinned so a later change cannot quietly break them.

The article controller tests already cover cases such as password-protected articles staying locked even when cached. They do not cover three situations where the controller could give away access or data. Each one is easy to break without anyone noticing. I should also check the service code while writing these, because if any test fails, that is a real bug and not a test mistake.

The first case is a bulk DELETE on /cms/articles where one identifier points to an unknown id, 999999, which I assume no test data ever reaches. The error type must be ARTICLE_NOT_FOUND. A direct jdbc count on T_ARTICLE must then show the valid article still exists. I check the database because the error response alone says nothing about whether part of the list was deleted.

The second case deletes the board's rows from T_BOARD_AUTH before writing the article. A missing permission row could easily be read as "allow everything", and ownership should not depend on those rows. As front2, the PUT must fail with ARTICLE_UPDATE_AUTH_NOT_PERMITTED and the DELETE with ARTICLE_DELETE_AUTH_NOT_PERMITTED. The stored title must still be "Not yours". The update body starts from ident(boardId, null) and has fields added with putAll, so ident probably returns a mutable map. I should confirm that.

The third case is a cross-board read. I create a closed board as admin through POST /cms/boards with READ set to MANAGER_ONLY, and have admin write an article there. I also create an open board with the usual helper. As front, a view request with the closed board id must fail with ARTICLE_READ_AUTH_NOT_PERMITTED. The request that matters more pairs the open board id with the closed board's article id, and it must fail the same way. That shows rights come from the article's stored board and not from the board id in the query. I considered a separate 404-style check for the mismatched pair. Asserting the read-permission error states the rule more clearly, as long as the controller really resolves the article's own board, which I still need to check. Everything else can reuse the existing helpers: board, write, ident, call, errorType, data, num and query.